The post gallery card, like the other feed cards, looks up its layout and view IDs through the separate setAssets holders (LayoutIds, ViewIds) rather than the app's generated R class. These cards should reference resources directly from R, so resource IDs have a single source.

Right now PostGalleryCardView.initViews inflates LayoutIds.view_post_gallery and finds the pager with ViewIds.galleryVp. Both names come from setAssets. The sibling cards use the same holders: OlderTipCardView, PostCardView, PostVideoCardView, RecommendRoomCardView and SVideoPlayerView. I'm moving all of them to com.vv51.mvbox.R at once so that no file mixes the two styles. I'm not keeping the holders as aliases, because that would just preserve the extra layer.

For this file the work is the import plus the two lookups: R.layout.view_post_gallery and R.id.galleryVp. The adapter setup and the rest of initViews stay as they are. The main risk is a name that R doesn't actually declare, which would show up as a compile error rather than a runtime fault. A build is the real check here. Beyond that, a smoke test that inflates the gallery card and confirms the ViewPager is found and gets its adapter should be enough.